ProfileActivity's camera branch checks the API level with a bare literal 24, which is hard to read. In the album-pick handler, a File variable is declared as null and only assigned a few lines later. Both should read cleanly without changing what the screen does.

Before handing the camera intent a content URI from FileProvider.getUriForFile, the camera path compares Build.VERSION.SDK_INT against the magic number 24. Readers have to know that 24 is Nougat. Build.VERSION_CODES.N is that same value and says what the branch is about. Swapping in the constant keeps the >= comparison exactly as it is, so devices take the same branch as before. I'm not touching the else branch or the authority string passed to getUriForFile.

In the REQUEST_TAKE_ALBUM handling, albumFile starts out as null and then gets createImageFile() assigned a few lines later, with a comment sitting in between. Nothing reads the null, so I'm moving the declaration onto the assignment. The variable stays inside the same try block, so any exception from createImageFile is still caught as before. Neither edit changes runtime behaviour, so there's nothing new for a test to cover. I'll still run the existing photo and album flows once to check for regressions.